The method that builds the sediment reach results table is hard to read because its locals have meaningless names: arrobject, arrobject2, vector through vector5, list and list2. A reader has to trace each one to learn that it holds the column headers, the row data, the diameter-percent table names, the length-depth, effective-depth or average/time-series choices, or the temperature gage names. Please give these locals names that say what they hold, so the column setup can be followed and checked at a glance. Nothing visible should change: same columns, same combo box contents and order, same editors.

The method registers the listener, suspends updates and fetches the column names and row data. It wraps them in a CachedTableModel, creates a ResultsTable and then configures each column in turn. Several columns get a ComboBoxEditor backed by a Vector. Column 1 lists diameter-percent tables: first the "no table" label, then the names from ProjectDataRegistry sorted with PairedDataComparator. Columns 2, 3 and 4 each get two choices sorted with DataUtil.getCollator(): none or length-depth, none or effective depth, and average or time series. Column 6 lists temperature gages, with the same "no table" label first and then the gages sorted by DataEntry.byName(). The locals holding these values are numbered generics, so a reader cannot tell vector3 from vector4 without reading the strings that go into it.

What is needed is a pure rename. I will call them columnNames, rowData, diameterTables and diameterTableNames, lengthDepthChoices, effectiveDepthChoices, valueModeChoices, and temperatureGages and temperatureGageNames. The names follow the content each one holds: the message keys for the choice lists and the data types for the two registry lists. Keeping the raw List and Vector<String> types and the cast-in-loop form means behaviour cannot shift. The existing comments stay where they are. One says the "no table" label always comes first and that applyTableValues and buildRowData rely on it. Another says the two-choice order depends on the locale. The new names make those comments easier to connect to the code.

I am deliberately not refactoring further, although the code invites it. The five combo-box columns repeat the same renderer, header renderer and editor setup, and extracting a helper would shrink the method a lot. The tableColumn3 and alignedCellRenderer2 variables are also reused across columns 1 to 4, and string2 through string7 are equally opaque. Touching those widens the review surface, and a helper could subtly change ordering or sharing of renderer instances. Keeping this step to the list-building locals makes it verifiable by inspection. The reused column and renderer variables and the numbered strings can be cleaned up separately.

There are a few things to watch for. Every use of each renamed local has to be updated, including the DefaultComboBoxModel constructors and the Collections.sort calls. A missed one would either fail to compile or, worse, bind to another local of the same type if I reuse a name carelessly. The loop index i is declared separately in each for loop, so it does not clash. The argument order to CachedTableModel is row data first, then column names, and it has to stay that way after renaming. None of the new names may shadow a field; columnNames and rowData probably don't, but I should check the class for fields with those names and for getColumnNames and getRowData returning into anything similarly named.

Nothing outside this method references its locals, so no other file or method needs to change. applyTableValues and buildRowData depend on the label text, not on variable names.

There is no behaviour to test beyond what already exists. If a test or manual check is run, it should pin down that column 1's editor offers the "no table" label first, followed by the diameter-percent table names in comparator order. Column 6 should likewise start with the "no table" label and then list gages by name. Columns 2 to 4 should each offer exactly their two collator-sorted choices. The table model should receive the rows and headers in the correct positions.